The gesture callback interface still takes a sender type from the old `game.engine.util` package. The rest of the code no longer uses those engine packages, so implementers such as the field layer no longer line up with it. The callbacks should use the engine's current point type.

Right now `GestureListener2` imports `game.engine.util.Touchable` and passes it as the sender of `onPinch`, `onFling`, `onScroll` and `onZoom`. Other classes are dropping the old engine imports. The field layer now holds its touch positions as `a.a.j.c` and reads them through fields `a` and `b`. So this interface is probably one of the places still tied to the old package. Simply deleting the import is the tempting fix, but it would be wrong. This interface lives in `com.jalrimex.town.common`, which now has its own `Touchable`, the touch node that `SceneNode` creates as children. The bare name would then quietly resolve to that node class and change what the callbacks mean.

So I write `a.a.j.c` fully qualified in all four signatures. That follows the fully qualified style used elsewhere, and it avoids any clash with the local `Touchable`. The javadoc still says "Touchable", so that wording may need a look. Every implementer of these four methods, including `FieldLayer`, has to match the new sender type. A compile of those implementers is the main check. A test should confirm that a pinch or fling reaches the listener with the sender's coordinates intact.